The book shelf screen no longer builds against the shared code it depends on. Its calls to the shelf view model, the tip dialog, the empty-state view, the aids screen launcher and the ad-aware list adapter use names that those components no longer offer. The fragment should compile again and keep behaving as before. Pull-to-refresh and paging should still load shelf books. The tip dialog should still clear its extra callback. The empty state should still show its icon, texts and tap action. Ad slots in the list should still be keyed by prefix plus ad position.

Right now BookShelfFragment is written against APIs that have moved. It loads the shelf with viewModel.requestShelfBook(isRefresh) behind the loading flag. It sets dialog.cancelCallback to null on the tip dialog. It fills the empty view with setEmptyState, and the tap action launches AidsActivity.start with OpenFrom.Novel. Its adapter overrides getGroupKey and returns idPrefix plus adPos. The other screens in the project are moving to the current names as well: AidsActivity.AidsLauncher.start, adapter overrides of getPlaceId, and so on. This fragment is one of the screens being moved.

I'll change only the call sites to match the current shapes. The shelf request goes through the static-style BookShelfModel.requestShelfBook, passing viewModel and isRefresh explicitly. Nulling the dialog's extra callback becomes dismissCallback = null. The empty view uses updateIconAndText with the same drawable, the same two strings and the same lambda. The launcher call goes through AidsLauncher. The adapter override becomes getPlaceId with an unchanged body. I'm not adding wrappers or compatibility aliases on the other side, because the sibling fragments are adopting the new names too and the fragment should simply follow them.

Edge cases. The loading guard must stay exactly where it is, so refreshes are not doubled. The empty-state lambda must still finish any open AidsActivity before starting a new one and then finish the host activity. I'm not certain dismissCallback and the old cancelCallback fire on the same events, so the dialog class still needs a look to confirm that clearing it keeps the old behaviour. The string lookup that falls back to the app context when no activity is on the stack stays as it is.

A test should check that:
- the fragment compiles;
- a refresh and a load-more both reach the model with the right isRefresh value;
- tapping the empty state opens the aids screen from Novel and closes the host;
- ad place ids in both normal and select mode are still idPrefix followed by adPos.